Junk entries cannot carry the details that cloud matching supplies. There is no place for the matched record id, the warning shown before cleaning, the cloud cache type, or which source an entry's info came from and its id there. Callers need to record these so entries can be checked, warned about and reported correctly.

Right now AppJunkInfo holds mode, subMode and the on-card system cache entry. It has no fields for what the cloud lookup returns. Code that fills in a matched entry needs somewhere to put the record id, an alert string, the cache type (a positive type should leave the entry unchecked), and the info source together with its id. The setters need to exist so those callers can compile and do their work. I am adding private fields with plain setters, following the existing style of setMode. srsId, cacheType and infoSource default to 0, infoSourceId defaults to -1 to mean "no id", and alertInfo starts null. Source and source id are set in one call because they only make sense as a pair.

Callers elsewhere will use these setters. The code that decides the checked state from cacheType, and the code that reads alertInfo, probably needs getters or internal use, and I still need to look at that. UninstallAppInfo gains similar accessors in the same effort. A test should confirm the defaults, especially infoSourceId at -1. It should also confirm that setInfoSource stores both values and that a positive cache type leaves the entry unchecked once that logic reads it.